The audio cache map enforces its size limit with a hand-written helper that every insertion has to remember to call. Each time an entry is added, the helper walks the entries to drop the oldest ones and delete their downloaded files. Reading a saved map also copies the file through a manual buffer loop. Both are more code than the job needs. I want the size bound to apply automatically to every insertion: lookups that create an entry, merged entries and entries loaded from a file. Evicted entries must still delete their downloaded file and notify the delete listener. Reading a cache file should be simpler too.

At the moment the map's entries live in a plain LinkedHashMap, and all insertions go through a private put. That method inserts the item and then iterates from the eldest entry while the size is above maxSize. It skips the item it just inserted and removes the others. For each removed entry marked downloaded whose path still exists, it deletes the file and reports the key, the path and the delete result to deleteListener. obtain, the merge loop and the static read all call this put. The risk is that any future insertion that goes straight to items would silently bypass the bound.

The cleaner route is the hook LinkedHashMap already offers. I'll make items an anonymous subclass that overrides removeEldestEntry. It returns false while size() is at most maxSize. Otherwise it deletes the eldest entry's file under the same conditions as before, notifies the listener the same way, and returns true so the map drops that entry. The private put can then go away, and obtain, the merge loop and read just call items.put. The anonymous subclass reads maxSize and deleteListener when the hook runs, not when the field is built. maxSize is final and is set in the constructor before any insertion can happen, so that ordering is fine. The only other option the code suggests is to keep put and guard against direct use, and that keeps the very fragility I want to get rid of.

The semantics differ in a few places, so I need to check them. The hook evicts at most one entry per insertion, where the old loop could evict several. Every insertion now passes through the hook, so the size never goes past maxSize + 1 before it is cut back, and one eviction per insertion is enough. Replacing the value of an existing key does not move it in insertion order and does not change the size. That matches the old behaviour, where the loop found nothing to do for an existing key. The old loop also refused to evict the just-inserted item. With the hook, the eldest entry can only be the new one if the map held nothing else, which requires maxSize below one. I should check what values getDefaultCacheSize and the other constructor callers pass.

For read, I'll size a byte array from file.length() and fill it with DataInputStream.readFully. Then I decode it as UTF-8, still closing the stream in a finally block. If the file turns out shorter than its reported length, readFully throws, and read already declares IOException, so that error surfaces the same way other read failures do. I can drop the imports for ByteArrayOutputStream, InputStream and Iterator. The doc comment on obtain should no longer claim that it drops the oldest entry itself.

Nothing outside this class calls the private put, so no callers have to change. The updater service reads a map and marks a key downloaded. It probably relies on read and obtain continuing to respect the bound, and that holds as long as every path inserts into items.

A test should fill a map with maxSize entries, add one more, and check that the first key is gone. If that entry was downloaded and its file existed, the file should be deleted and the listener should get the key, the path and true. If the entry was not downloaded, there should be no deletion and no callback. Re-setting an existing key must not evict anything. Merging more entries than maxSize should leave only the newest maxSize. Finally, a map written with write and loaded back with read should round-trip its keys, paths, progress and order.